The recomposition entry for the modifier-only Box still re-invokes ProviderDefaults.SettingsContent, and its header comment names that function too. When recomposition restarts this scope, it needs to redraw the plain Box from the stored modifier, not whatever SettingsContent now is.

Right now invoke casts the composer to ComposerSession and computes the mask as ComposerKeys.changedFlags(this.changed | 1). It then calls ProviderDefaults.SettingsContent with the stored modifier, the session and that mask, and returns UnitValue.instance. The body this scope restarts is the Box that takes only a modifier, so the restart should call that Box's function directly. That function takes a Composer, so I cast the session to Composer at the call. ComposerSession probably already is one, but I still need to check that. The mask stays as it is: bit 0 is forced on, so changed 4 still becomes changedFlags(5), and the header comment keeps saying so.

I keep the class name SettingsContentRecomposer so that whatever constructs it does not have to change, though those construction sites still need a look. ProviderDefaults must expose the modifier-only Box function with the signature (modifier, Composer, int). I should also check any other callers that still expect SettingsContent to mean this Box. A test should invoke the recomposer with changed 4 and check three things: the Box function receives the same stored modifier, the mask equals changedFlags(5), and the result is UnitValue.instance.